The registration screen's verification-code countdown goes one step too far. After showing 0, it ticks once more and emits -1 before it completes, so the display can show a negative value. The countdown should stop at 0 and then complete.

In startCountDown, a worker thread loops while countdown >= 0 and the emitter is not disposed. Each pass decrements countdown, emits it with onNext, then sleeps a second. Because the loop checks before decrementing, the pass that starts at 0 still runs. It emits -1 before the condition finally fails. The doc comment even describes this, listing 59 down to 0 and then -1. The fix is to make the guard strict, countdown > 0. The last pass then starts at 1 and emits 0, and the loop exits. The decrement-then-emit order stays as it is, so from 60 the first value is still 59.

I could also clamp or filter out negative values on the subscriber side. But stopping the producer keeps one source of truth and avoids an extra sleep. The doc comment needs its -1 dropped. A test should check that starting from 60 emits exactly 59 down to 0, never -1, and then completes. Disposing early should still stop emission.